When the GY56L1 sensor sets status bits in byte 6 of a frame, the reported measuring time is wrong. A 2B byte, for example, does not give the 200 time that 4B gives. The time should come only from its own bits, whatever the status is.

Right now the time code is decoded as (tempCode >> 2) & 0x0f. That takes bits 5-2 of byte 6. Bits 5-4 hold the status, though, so any status other than zero pushes the code into the range 4-15. For 2B that gives 10 where it should give 2. With no matching GY56L1Time, getTime then falls back to 110. The test frames only use byte 6 = 4B, where those bits are zero, and the comment on getTime is written as if codes 4-15 could legitimately appear. I'll narrow the mask to 0x03 so only bits 3-2 are read, giving a range of 0-3.

The sign extension from the (byte) cast doesn't matter, because the mask drops any high bits. Whatever status decoding exists elsewhere stays as it is. The comment on getTime should simply say an unmatched code falls back to 110. The test should send a valid frame with byte 6 = 2B and expect WEAKSIGNAL with 300 mm and time 200, next to the existing 4B case.